The shared iOS-style dialog keeps the context of the first call forever. Showing it from a different screen reuses a dialog tied to the old context, and calling again before its views exist can crash. A new context should get its own dialog, and repeat calls should update the text reliably.

Today getInstance builds a new InstanceIosDialog only when instanceIosDialog is null. Every later call ignores the context it is given and calls setText on the static mDiolog_title and mDiolog_contont. That has two problems. A dialog created for one Activity gets reused from another, probably one that is already gone. And if the views have not been looked up yet, probably because onCreate has not run, those statics are null and setText throws. The text passed in is also never stored on the instance, so a later view setup would show stale text.

I'll also rebuild when instanceIosDialog.context differs from the context passed in, and clear the static view fields first so stale views from the old dialog are not touched. On reuse, I'll store title and contont in titleMessage and contontMessage, then call setText only if the views exist. I need to check that the dialog's view setup reads titleMessage and contontMessage. Tests should cover a second context creating a new instance, and same-context calls before and after the dialog is shown updating the text without a crash.